The Flow version of mapTry swallows cancellation along with ordinary failures. When the collecting coroutine is cancelled, the current item is quietly skipped and the flow keeps running. Cancellation should instead propagate and stop the flow, while ordinary exceptions still just drop the failing item.

Today Flow<T>.mapTry wraps the suspend block in runCatching inside mapNotNull and takes getOrNull. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled while the block is suspended, the exception turns into null, mapNotNull drops the item, and the flow goes on to the next upstream value. The KDoc even describes this skip-on-cancel behaviour. That breaks structured concurrency: a screen being torn down can keep doing work it should have stopped.

The smallest fix is to keep runCatching but rethrow the failure when it is a CancellationException, using onFailure before getOrNull. Ordinary exceptions still map to null and skip the item. I'll import CancellationException from kotlin.coroutines.cancellation so it resolves on every target, and rewrite the KDoc to describe the new behaviour. The Sequence overload isn't a suspend context, so it can probably stay as it is. A test should cancel collection while the block is suspended and check that the flow ends instead of moving on. It should also check that a plain exception still only drops that one item.